Catch blocks across the app, including those in DeviceInfoProvider, call a desugar-runtime helper class to print stack traces instead of using the exception's own method. They should print stack traces directly, so the source no longer relies on a desugar runtime class and reads like ordinary Java.

In DeviceInfoProvider, the catch around the reflective readProcLines call on /proc/meminfo and the catch around the WifiManager MAC address lookup both pass the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, not to the project. It is unclear whether it stays on the compile classpath when the toolchain changes, and its presence makes the code harder to read. Calling e.printStackTrace() keeps the same intent, which is to log and continue. The fallback logic that follows stays as it is, such as the mem[0] != -1 check and setMacAddress(macAddr).

This file uses the fully qualified name, so it has no import to drop. Several other classes do import ThrowableExtension, and those imports must go along with their calls. I also need to check the rest of the project for any remaining references. Behaviour is the same in practice, so a test only needs to confirm that the project compiles without the desugar class and that the catch paths still swallow exceptions.